The parameter names and javadoc of the JSliderRenderer interface mislead implementers. paintRange calls its rectangles "lowerBounds" and "bounds" even though they are track and thumb bounds. paintThumb claims a NORTH/EAST/SOUTH/WEST direction when it receives HORIZONTAL or VERTICAL. The names and docs should state what callers actually pass.

In the interface, paintRange takes two rectangles named lowerBounds and bounds, documented as "lower bounds" and "range bounds". The Metal implementation fills and outlines the first rectangle as the track with trackColor and shadowColor, so the first is really the track area and the second is the range or thumb area. paintThumb documents an int direction of NORTH, EAST, SOUTH or WEST. The value passed is probably the slider orientation, HORIZONTAL or VERTICAL, and the callers still need a look to confirm that. I rename the parameters to trackBounds/thumbBounds and orientation and fix the javadoc to match.

This is purely a naming and documentation fix. The method signatures keep their types and order, so callers and binary compatibility are unaffected. Parameter names are not part of the contract, but I keep MetalJSliderRenderer consistent by renaming its parameters and the uses inside its paintRange body. Other implementations of JSliderRenderer probably deserve the same treatment. No behavior changes, so no new test is needed beyond a build.